ComponentProvider and formatAmountText are each imported from many different packages across the codebase, such as appcomponent, components, provider and injection.config for the provider, and amountformat, view and viewutils for the formatter. Every caller should reference one canonical home for each, so the duplicated locations can be retired without leaving code split across them.

Right now this exchange-rate amount view imports formatAmountText from amountformat and ComponentProvider from appcomponent. Elsewhere the same names come from components, provider, injection.config, app.di, addressbook, dependencies and others for the provider, and from view or viewutils for the formatter. The canonical homes are component.ComponentProvider and app.common.view.formatAmountText, and other call sites are being moved to them. This file only needs its imports updated.

I leave typeFormatForCode in amountformat for now. Only formatAmountText moves, so that import stays, and I need to check that amountformat still exports it. The edit only changes imports, so the canonical declarations must have the same signatures as the old ones, and whatever this view calls on ComponentProvider probably has to keep resolving. Beyond a successful compile, I think a rendering test of the exchange-rate amount view should confirm the formatted text is unchanged for a few currency codes.